Some secondary lookups report failures through error LiveData that nothing seems to consume. In the category products screen, the category list fetch has its own error stream, and the home screen's affiliate fetch has one too. These extra observables add noise and clutter the view models. Failures in these background lookups should simply be ignored, while the main data streams keep working as before.

Right now, CategoryProductsViewModel keeps categoryErrorMutableLiveData next to the product error stream. When the category call returns a non-successful response, it reads the error body through Util.getMessageError inside a try/catch for IOException and posts an Errors with EnumError.SERVER. On onFailure it posts EnumError.NETWORK with the throwable's message. I suspect no observer uses this stream, so it is dead plumbing. I want to delete the field, its initialisation in the constructor, the else branch, and the body of onFailure. That leaves a successful response setting categoryMutableLiveData and everything else doing nothing. I'd rather drop it than wire up an observer, because a failed category lookup is secondary to the product list, and productErrorMutableLiveData stays for real errors.

FragmentHomeViewModel gets the same cleanup for errorGetAffiliateMutableLiveData. Before removing the public fields I still need to search for any remaining references, since a leftover observe() call would break compilation. After this, the IOException, EnumError and Util imports may still be needed by the product path, so I'll check before pruning them. There is one edge case: a failed category call now leaves categoryMutableLiveData unset, so the UI should tolerate it never emitting. A test should confirm that a successful response still populates the categories and that error and failure paths emit nothing.